Several fragments keep their working state in private members: the screen name, state helper, epoxy controller, visibility tracker, the runnable, and the build and load-more listeners. Collaborators that are handed the fragment, such as the runnable built with `this` and the result callbacks, need to read or drive that state, and they cannot. Those collaborators should be able to reach the members they rely on, with each screen's loading, tracking and paging behaviour staying as it is.

In ExclusiveFragment, `channelName` is a private lazy built from the "channel_name" argument. `mStateHelper`, `exclusiveController`, `modelBuildListener` and `loadMoreListener` are private lateinit properties, and `epoxyVisibilityTracker` and `runnable` are private lazies. `ExclusiveRunnable` is constructed with the fragment itself, so it probably expects to call back into these members. Kotlin's private blocks that from any class outside the fragment's body. RankingFragment, RewardsFragment, LibraryFragment, ActivityCenterFragment and others have the same pattern, so I am widening visibility on the members their helpers touch and leaving the rest private.

I could turn the helpers into inner classes, or pass each value in through constructors. That would spread into every callback, though, and some of the values are lateinit and not ready when the helper is built. I prefer plain public over `internal` because some callers are probably Java. `dragGuideShown` already uses @JvmField, and internal accessors get awkward names from Java.

Opening the members up does not change when they are initialised. Reading a lateinit such as `mStateHelper` or `exclusiveController` before the view is set up still throws, and `channelName` still depends on arguments being set. Callers have to respect the lifecycle. Nearby, the disposable calls should read `clear()` and `add()`. A check should confirm that the helpers compile against these members and that state transitions and the tracking screen name "channel_x" are unchanged.